The session list screen is built on support-library base classes and loader callbacks whose names are unclear: `a(...)`, `g()`, `f()`, plus an untyped loader result that has to be cast to `Cursor`. That makes it hard to read and maintain. It is also inconsistent with the rest of the app, where activities and dialogs are moving to the platform classes.

The screen should behave exactly as it does now:
- it lists sessions;
- a tap selects a session;
- a long press deletes one;
- the "new session" action opens the create dialog.

The code should use the standard, clearly named platform activity, loader and fragment APIs.

Today `SessionListActivity` extends a support-library activity class and implements a support loader-callback interface. It starts loader 0 through `g().a(0, null, this)`. Its three callbacks are all named `a`, and the result arrives as `Object` and is cast to `Cursor`. The callbacks create a cursor loader on `SessionUris.getSessionUri()`, swap the cursor into the adapter (closing the old one), and clear it on reset. The new-session menu item shows `NewProfileDialog` through `a(f(), "dialog")`. Nothing is functionally wrong. The problem is that every step is hidden behind unclear names and ties the screen to the support fragment stack.

I will make the activity extend the platform `Activity` and implement `LoaderManager.LoaderCallbacks<Cursor>`:
- `onCreateLoader` returns a `CursorLoader` with the same URI and null projection, selection and sort.
- `onLoadFinished` receives a typed `Cursor`, so the cast goes away. It still closes the cursor returned by `swapCursor`.
- `onLoaderReset` swaps in null.

I could keep the support classes and only use their readable names. But the dialog and the other screens are moving to the platform fragment classes. A platform `DialogFragment` can only be shown on the platform `FragmentManager`, so the two have to move together. For that reason `NewProfileDialog` becomes a `DialogFragment`, and its `onAttach` still records the `SessionListActivity` host.

Everything that restarts loader 0 on this activity has to change as well. That covers `SessionListAdapter` on a tap, `DeleteProfileClickListener` after a delete, and `CreateProfileClickListener` after a create; each must call `getLoaderManager().restartLoader(0, null, activity)`. The minimum SDK still needs a look, because platform loaders and fragments need API 11.

Tests should pin down four things:
- the list loads all sessions;
- tapping a non-current session reloads the list;
- deleting or creating a session refreshes it;
- the dialog opens with `sessionListActivity` set.